PullCoverLayout implements the gesture-listener callbacks with every MotionEvent parameter typed as nullable, and it overrides onGenericMotionEvent the same way. Against the current platform's nullability annotations these overrides probably no longer match what they override, so the class stands in the way of building the module. The layout should build cleanly again, with each callback's types matching the platform: only the first event of a fling or scroll may be absent. Pull-to-cover behaviour, including the logging and the COVER-mode handling on touch down, must stay the same.

Today the gesture callbacks onShowPress, onSingleTapUp, onDown, onLongPress, onFling and onScroll all take MotionEvent? parameters, and onGenericMotionEvent takes a nullable event, which it passes to gestureDetector on SDK versions above 23 and otherwise to super. Kotlin treats the platform's nullability annotations as part of the signature. A nullable parameter where the platform now declares a non-null one probably no longer counts as an override. That is the mismatch I need to fix.

The fix is to follow the platform exactly, not to make everything non-null. The single-event callbacks and onGenericMotionEvent take a non-null MotionEvent. In onFling and onScroll only e2 becomes non-null, and e1 stays MotionEvent?, because the framework can call these without an initial down event. Making e1 non-null would move a crash into the layout instead of fixing the build. Before relying on that I need to check the rest of the onScroll body, which decides things from the direction of motion. If it dereferences e1 anywhere, it needs a null check. The bodies otherwise need no change: the logging and the COVER-mode branch in onDown already behave as if the event were present.

While I'm in the class, I'll move the lateinit gestureDetector declaration up next to enableScroll, listener and mode, and drop the comment at the bottom that explains why declaring it after init is harmless. A lateinit property has no initializer, so moving it does not change when the assignment in init happens. It only puts all the state in one place where a reader expects it. Other classes that implement GestureDetector.OnGestureListener or override onGenericMotionEvent probably need the same signature update, and that still needs a look across the project.

A test should confirm that the module builds. It should also drive the layout with a normal drag, a fling, and a tap while already in COVER mode, and check that the mode changes and the listener calls are unchanged. One case should feed a scroll whose first event is null, to show it does not throw.